In Cannon, the engine entity calls use cryptic single-letter method names such as a(), h() and i() in place of the engine's readable API. This makes the cannon's positioning and hitbox centring hard to read and maintain. Other scenes and buttons are getting the same cleanup. The calls should use the named methods for setting position and reading width and height, with the same behaviour.

Cannon builds a 60 by 60 sprite and a 10 by 10 hitbox rectangle. It centres the hitbox on the cannon's origin by passing half its size, negated, to a(), where h() and i() give width and height. moveTo then calls a(x, y) on the cannon itself. Those opaque names hide what is going on. The shoot button and the menu and guide scenes are switching to setPosition, getWidth, getHeight, getX and getY, so Cannon should match.

I'll keep the same arithmetic and only swap in the named calls. That avoids any shift in where the hitbox or the cannon ends up. The sprite constructor and the class names for the rectangle and sprite types are still unclear, and I'm leaving them as they are for now. A test should check that the hitbox stays centred on the cannon's origin and that moveTo puts the cannon at exactly the x and y given. ShootButton reads getX and getY to centre the blast on the cannon, so it depends on that.